When an image fails to load in the section lists, the user sees an empty placeholder area with nothing in it. The loading dots disappear, and the "load failed" text is hidden too. Failed images should show the failure message, so users can tell a failed image from one still loading or a blank one.

In Section_18_Adapter, onLoadFailed in the GlideImageLoaderCallBack subclass sets txtLoadFail to GONE and hides imageProgressBar. progressContainer is left visible, so it shows empty. The comment there even describes this: failure text and dots hidden, container kept. The fix is to make txtLoadFail VISIBLE on failure. I'll keep the existing null check on progressContainer and txtLoadFail, and keep returning false so Glide still applies the error to the ImageView.

Showing the text on failure introduces a recycling problem. A holder that once failed would carry a visible failure message into its next bind. So at the top of the bind, next to re-showing progressContainer and imageProgressBar, I also need to reset txtLoadFail to GONE. The same pattern appears in Section_14, Section_16, Section20, FitTestHomeAdapter, and both grid branches of CategoryListRecyclerListAdaptor, and they all need the same two edits and comment updates. A test should check three things: a failed load shows the text and hides the dots, a rebind hides the text again, and a successful load never shows it.